In the castle's exorcism dialog, the player has no way to see what the occupying army is before paying to drive it out. Tapping the enemy general should open a review of his army, showing his skill and his troops, so the player can judge the threat first.

Right now the castle test clicks an effect row with a count of "3", lets play settle, and goes straight to the exorcism button in the latest dialog. After confirming with btn1, it checks that currency is 15 and that status 33 has been cleared. Nothing in that path lets the player look at the occupying general. I want the exorcism dialog to show a troop list, and tapping its first entry, the monster_troop general, should open a review dialog. That dialog lists his skill first and then his troops.

The test should hold a reference to the exorcism dialog, because opening the review replaces the latest dialog and the exorcism button has to be clicked on the original one afterwards. It should click the first child of troopList, settle, and assert the rows read "[技能：Slash, Infantry Lv1]". Then it dismisses the review and carries on with the existing currency and status checks. That proves the review is read-only and doesn't disturb the exorcism flow. The layout and the dialog code still need a look so that troopList exists and reuses the existing army-review rows.